The server settings screen has tests for its earlier sections, ending with channel ordering. The moderation parts have no end-to-end coverage. That means finding a member and giving them a role or title, timing out, kicking, banning and unbanning, handing over ownership, creating, sharing and revoking invites, and resolving reports. A regression in any of these would go unnoticed until an owner or moderator hit it. I want UI tests that drive each flow the way a moderator would and check that the backend state and the audit log end up right afterwards.

The existing class already drives the settings screen against a fake backend. It signs in as ghost with a settings helper, opens tabs, waits on "✓ …" confirmation text and then reads the lounge server's fields. Channel ordering is the last thing it exercises. Everything past that in the settings screen is untested: the Members, Bans, Invites, Reports and Audit Log tabs. I'll add one test per flow in the same style rather than a separate class, so the tests reuse settings, lounge and field.

Two small helpers keep the tests readable. One maps a username to the backend user's id, found in backend.users by username. The other calls the /api/srv/join route on backend.servers.routes directly with a fabricated token, registers that token in backend.sessions and returns the message, or an empty string on success. Calling the route in-process is simpler than spinning up a second app instance just to see whether a banned user can rejoin. For opening a member sheet, I add an AppDriver extension. It opens Members, types the first four characters of the name into the search field only if that text isn't already on screen, clicks the name, and waits for "@", which is probably the handle line in the sheet.

Each test's assertions go to the backend, not just the UI. Assigning no role and a title should leave memberRoles for wisp as an empty array and titles as "Lamplighter". A five-minute timeout should put the timeouts entry more than four minutes in the future. Four minutes leaves room for clock drift but still rules out a zero or missing duration. After a kick, casper must no longer be in members. Casper isn't a lounge member by default, so that test adds him first. A ban must make join return "You're banned from this server.", an unban must make it succeed again, and the audit log must show both entries, with the ban reason. The ownership test checks the owner field. The invite test picks "1 use" and "30 minutes". It expects the expiry to fall between 25 and 30 minutes from now, the first join by code to succeed, and a second join to answer "No such server." once casper is removed. Removing him stops that second join from passing merely because he's already a member. It also clears bans first so no leftover state interferes.

There's an awkward edge in the timeout flow. "Time out" is both the sheet's button and the dialog's confirm button. I select the last node whose texts are exactly "Time out" and that has a click action on its parent, or on itself when it has no parent, and tap that one. The kick flow has the same duplication, but there a wait for the confirmation copy ("Casper leaves Ghost Lounge.") separates the two clicks.

For sharing, the test reads the chooser intent Robolectric recorded and checks that EXTRA_TEXT is the seeded haunt1 invite link. Revoking must show "No invites yet." and leave invites empty. For reports, I need a real report on file. I'll run ServerActionCoroutine as wisp against message m4, with "Spoilers" as the reason, the same way the chat's report action does. I seed messageServer and the session before that. Then the test deletes the message, waits for the list to reload without "Spoilers", dismisses, sees the empty-state copy, and asserts that deleted is exactly m4.

In a related test elsewhere, waiting for a piece of text on screen is a weak sync point. LyricSyncTest changes alongside this to wait on the saved state itself. That's another reason to assert against backend state and to use waitFor with a predicate where list contents change.